The petty-pay amount query's reply cannot be read by the screens. Its entries carry no fields, so each offered password-free limit and its description is lost. The new limit-picking screen needs both values, so it can list the options and mark the saved one as selected.

Right now PettyPayAmountAndDescResponse parses a code, a message and a list of DataBean entries. DataBean is an empty class, so whatever the server sends per entry is dropped. That was fine while screens only passed the list along. LittleCashPriceActivity now has to turn each entry into a PettyPayNum. It needs the limit in fen for setPettyNum and the description for setPettyNumber. It also compares the amount with the pettyPayAmount saved in PrefsUtils to preselect a row. So DataBean needs pettyPayAmount and pettyPayDesc with getters and setters, matching the JSON keys. I'm also updating the class comment, which currently says the entries have no fields.

I'm keeping the amount as a String rather than a number. It is compared directly to the saved string and sent back through updatePettyPayAccount, so no conversion is needed. One edge case: if the server omits the amount, getPettyPayAmount returns null, and the equals call in showPettyPay would throw. That call site probably needs a look. A test should parse a sample reply and check that both fields come through.